In the channel detail list's like-count binding, the local variable that holds the like icon is called `top`, even though the icon sits on the left of the count. The misleading name makes the code harder to read and invites mistakes when someone edits the icon placement. Rename it to something neutral, with no change to behaviour or appearance.

In ChannelDetailAdapter, the like icon is chosen on `bean.getPraise_is() == 1`: `dianzanhongse` when it equals 1, and `dianzan` for any other value. Each branch loads the drawable into a local named `top`. It then sets the bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without bounds. Finally it passes the drawable as the first argument of `normalHolder.tvLike.setCompoundDrawables`, which is the left slot. The comment there even says the icon goes on the left. So `top` is a leftover name that contradicts both the call and the comment.

I'm renaming it to `drawable` in both branches. That describes what the variable holds without claiming a position. I considered `left`, but `drawable` stays correct if the placement changes later. I'm not refactoring the duplicated branches into one helper, and I'm not replacing the deprecated getDrawable call. Either could change behaviour, and this edit should stay purely cosmetic. Each variable is scoped to its own branch, so no other code is touched. No new test is needed beyond checking that both liked and unliked rows still show their icon at the same place and size.